The power button hooks are hard to read and maintain. Every hook callback is a class with an opaque numbered name such as PowerButtonHooks$hookSystemServer$9, so nothing at the registration site says what a hook does, and it is easy to wire the wrong one to a method. Intent flags are passed as bare integers like 337641472, which no reader can check by eye. I want each hook class named for the method it intercepts, and every flag written as the named Intent constants it stands for. Behaviour on the device must stay exactly the same.

Right now PowerButtonHooks registers its callbacks in the system server and in SystemUI. GestureLauncherService gets hooks on isCameraDoubleTapPowerEnabled and interceptPowerKeyDown. PhoneWindowManager gets hooks on initSingleKeyGestureRules, updateSettings, interceptPowerKeyDown and getMaxMultiPressPowerCount, and PowerKeyRule gets one on onKeyUp. On the SystemUI side there are hooks on the ActivityStarterImpl and CentralSurfacesImpl constructors, CentralSurfacesImpl.start, CommandQueue.addCallback and onCameraLaunchGestureDetected, the status bar variants of that gesture method, and launchCamera. Each callback is an instance of a class named only by a counter, such as $hookSystemServer$5 or $hookSystemUI$11. The counters jump by odd steps and carry no meaning, so to find out which class handles which method I have to open every file.

The two PhoneWindowManager hooks that set the window manager's double-press power action to 0 show how risky this is. One is an after hook on initSingleKeyGestureRules and the other is a before hook on interceptPowerKeyDown. Their bodies are nearly the same and their numbers are close, so confusing them would be easy. When I give them names, SingleKeyGestureRulesHook has to keep the after-phase body that goes with initSingleKeyGestureRules, and WindowManagerPowerKeyDownHook has to keep the before-phase body that goes with interceptPowerKeyDown. I will check each header comment and each hook phase against the method it is registered on, because swapping them would quietly change when the action gets cleared.

I am naming every class after its target and, where two classes hit same-named methods, after the owner as well. That gives GestureLauncherPowerKeyDownHook and WindowManagerPowerKeyDownHook, and CommandQueueCameraGestureHook and StatusBarCameraGestureHook. I could fold them into anonymous classes inside PowerButtonHooks, but that would make an already long file longer, and standalone classes with clear names are easier to find and test. The constructor arguments stay the same: none, prefs alone, prefs with the class loader, or, for launchCamera, prefs, the PowerButtonHooks instance and the class loader. In LaunchCameraHook I am also renaming the this$0 field to hooks, since it only holds the PowerButtonHooks reference used to call consumeCameraMethod.

For the flags, 337641472 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which the nearby comment already says, so I am writing the constants directly. SettingsHooks has the same literals: 268435456 is NEW_TASK on its own, and 335544320 is NEW_TASK | CLEAR_TOP on the fallback launch. Its numbered hooks for the tweaks key check and onPreferenceTreeClick get the same renaming treatment. The OR of the constants has to produce exactly the old integers, so I am checking each bit pattern rather than assuming it.

The try/catch blocks stay as they are. All install failures are still swallowed except the CommandQueue camera gesture hook, which still logs through ErrorLog. The renamed classes stay in the same package, so their access to PowerButtonHooks fields such as KEY_CUSTOM_APP and lastTriggerTime does not change. Anything else that refers to the old class names, such as keep rules or other call sites, probably needs updating too, and I will search for it before finishing.

A test should check that the combined flag expressions equal 337641472, 335544320 and 268435456 at the places they replace. It should also check that each PhoneWindowManager hook runs in its expected phase: after on initSingleKeyGestureRules and before on interceptPowerKeyDown, with both setting the double-press action to 0 only when the custom-app switch is on and a package name is set. Finally it should confirm that the debounce in the launchCamera hook still goes through the PowerButtonHooks instance it was given.